The location observables tag each fix's provider with hand-typed strings, and the fused one asks for accuracy with a bare 100. Consumers have to match on those literals, so a typo on either side silently breaks source detection. The provider tags should come from one shared definition, and the priority should be readable at a glance.

Right now WFFusedLocateObservable calls getCurrentLocation with the literal 100 in both the S-and-above branch and the older branch, and on success it sets location.provider to the string "ANDROID_GMS_LOCATION". The sibling observables do the same with "ANDROID_SDK_LOCATION" and "ANDROID_GMS_KNOW_LOCATION". Those strings are the only way consumers can tell fresh fused, cached fused and platform fixes apart. Nothing ties the writer's spelling to the reader's, so a mismatch would go unnoticed. I'm pointing all three at named values in WFLocationType. For the priority, I'm using the Play Services Priority.PRIORITY_HIGH_ACCURACY constant instead of inventing a local one, which means adding its import. I'm leaving the two identical SDK branches alone, since unifying them is a separate cleanup.

The constant values need to keep the exact text of the old literals. Any consumer that still compares against a raw string, or data already stored with these tags, should keep working. That is worth checking in WFLocationType. I also need to look for any remaining literal comparisons in consumers and move them to the shared values. A test should assert that each observable emits a location whose provider equals the expected WFLocationType value. It should also assert that those values equal the previous strings.